Rotating the device or otherwise recreating the main activity should leave the user where they were. The screen stack and its presenters should survive, with the top screen resumed and the screens beneath it only created. Today a recreate can fail when no screen was ever opened, and each new activity instance may layer another crash handler on top of the existing one.

When AbstractActivity restores its state, it rebuilds mStack by calling onRestoreState on each entry and then always calls showTop(). An activity can start with an empty stack, for example when the root screen belongs to a part of the app this fragment does not hold. If that activity is recreated before anything is pushed, showTop() runs on an empty stack and probably fails. I only want to show the top screen when the stack actually has entries. There is a second problem: CpcExceptionHandler.install probably runs on every activity creation, so each recreate wraps the current default handler in yet another CpcExceptionHandler. I will make install leave the handler alone when the default is already one of ours.

The test needs the ActivityController, not only the activity, so it can call recreate(). It pushes SECOND on top of FIRST, records FIRST's presenter and recreates. FirstScreen.created should then hold two new screens after the original two. The test checks that the rebuilt first screen has the same presenter, that the rebuilt second screen is RESUMED, and that the first screen below it is only CREATED.